Many classes in the SDK, MtopGzipBodyHandlerFactory among them, carry stray references to com.taobao.verify.Verifier and pnf.this_.object.does.not.Exist. These do nothing for the classes' behaviour but tie the build to those packages. Remove them so each class stands on its own and behaves exactly as before.

MtopGzipBodyHandlerFactory imports two unrelated types. Its constructor holds an `if (Boolean.FALSE)` block whose only job is to print Verifier.class. That block never runs, but it keeps a compile-time dependency. createBodyHandler opens with `Exist.b(Exist.a() ? 1 : 0)`, a call whose purpose is unclear and whose result is thrown away. The real logic sits after it: a null or empty body returns a null handler, otherwise the gzip threshold is used. Neither piece affects that logic. They only force every consumer to have those packages on the classpath.

I'll delete both imports, the dead constructor block and the Exist call, and leave the field assignments and handler selection untouched. The same pattern appears in many other classes, including anonymous initializer blocks, and they all need the same cleanup. Afterwards I'll search for leftover Verifier and Exist references. Tests should confirm that a null or empty body still gives a null handler and a non-empty body still gives a handler.